The round-setup screen has no test for starting a round on a date that already has a round in play. In that case, the date can also hold a stored round whose flag marks it as one a new round may replace. The start should be refused as an existing round, and the stored round for that day must survive. Losing it would silently erase a player's saved score. I want a regression test that sets up this situation through the real date picker and start button, then checks that the day's stored round is still in the database afterwards.

The existing round-setup tests build Input2Activity from an intent that carries a course. They open the date picker from tv_round_date, pick a day and confirm with positive_button, then check the formatted date in the text view. None of them press btn_start, and none seed the database beforehand. So nothing covers what starting a round does to rounds already stored for the chosen day. That is the risky path. The start flow probably checks for an in-play round, looks at stored rounds, and may replace one flagged as replaceable. If the order of those steps were wrong, the stored round could be deleted even though the start is refused.

The scenario I want has two records for yesterday's date under course 1001. One is a ScoreBank with modify_flag set to 2, which I understand as "a new round may replace this". The other is a ScoreBankTemp, the round currently in play. With both present, starting a new round should be turned away as already existing, and the ScoreBank row should be untouched. I take the round_date from DateTimeUtils.createRoundDate on yesterday's year, month and day. That way the seeded rows carry the same key the activity probably computes from the picker. A mismatch there would make the test pass for the wrong reason.

I drive the real UI instead of calling model methods directly, because the bug would live in how the activity chains its checks on start. For the start button to do anything, the course needs hole data. I build eighteen holes, two nines of nine each, as JSON and splice them into the existing COURSE fixture just before "greens:", then parse the result with Gson into GdoGCGeneral. I also pass the default course id and the in/out type extras so setup does not stop early. I idle the main looper after setup and again after the click, so any posted or async work finishes before I assert.

The database has to start clean and be left clean. The neighbouring Input1SearchResultGolfCourseActivityTest already has a freshDatabase helper, so I reuse it at both ends instead of writing another reset. The inserts go through DatabaseManager.insert with the application context from RuntimeEnvironment. I seed them after the activity is built but before the date is picked and start is pressed, so the start path sees them.

The assertion is that AstractScoreBankModel.getScoreBank for course 1001 and that day still returns something. I pass 0 as the last argument, which is probably a round index or a filter, though its exact meaning is unclear and I should confirm it before relying on it. The test should fail if the replaceable stored round were deleted before the in-play check refuses the start. That is the specific regression it pins down. It does not check the refusal message or that no new round was created; those can be separate tests.

This test needs some new imports: Context, DatabaseManager, ScoreBank, ScoreBankTemp and AstractScoreBankModel. No production code needs to change for it. If the test fails when I run it, that points to a real defect in the start flow, to be fixed separately.